The list adapters still build their cover options through the old `imageloader` package (`ImageLoaderUtils` and `RoundedCornersTransformation`). The project is moving image loading onto its Glide-based helpers. This adapter should load and round its covers through those helpers like the other adapters, so there is one image stack to maintain.

Today the `LocalPathAdapter` constructor asks `ImageLoaderUtils.getDefaultOptions()` for options sized for `R.drawable.lyric_cover_loading`. It sets the same drawable as the error image and applies a `RoundedCornersTransformation` whose radius is `R.dimen.x12` in pixels. The `imageloader` package is being replaced by `glide` equivalents, and `MusicListAdapter` is switching in the same way. If this adapter keeps the old imports, it either stops compiling once the old package goes or leaves two parallel image paths in use.

The smallest move is a one-for-one swap to `GlideUtils` and `RoundedCorners`, keeping the call chain, placeholder, error drawable and radius exactly as they are. The comment about the x12 radius stays accurate. I am not touching the rest of the adapter. I still need to check that `RoundedCorners` takes a `(Context, int)` constructor, and that `getOptionsForSize`, `error` and `transform` behave as before. A check should confirm that covers still show the loading drawable on failure and keep the same corner radius.